Every Robolectric test class that talks to the stub CoreNet server repeats the same boilerplate: a lateinit server field, a setUp that starts it through SocialEnv, and a tearDown that stops it. Starting and stopping the stub server should be declared once per class, so new tests can't forget the teardown and the copies stay consistent.

Today MMKVUtilTest, like SystemUtilTest, UserMgrTest, PBConfigMgrTest, CoreNetTest and others, keeps a lateinit CoreNetServer field. A @Before method assigns it from SocialEnv.start(), and an @After method calls server.stop(). That copy-paste is the whole lifecycle, and any class that drops the @After probably leaks a running server into later tests. I want a JUnit rule on SocialEnv, used through @get:Rule, so starting before and stopping after happen in one place. Each class keeps a private server getter that reads env.server. Bodies that call server.requestsTo and similar helpers then need no change.

A rule fits better than a shared base class. RefreshTest and FriendWidgetTest still need their own @Before for widget setup, and that setup reads server. Rule statements wrap @Before, so the server is already running when those methods run. The rule's server should probably be read only inside that window. A test should confirm that a stub server started in one test is stopped before the next.